The interview list breaks in two ways. After the fragment is recreated from saved state, its views are never set up and stay empty. Switching the list type can also append the new results to the old list instead of replacing it. Both should show a correct, fresh list.

In onActivityCreated, initView is called only when savedInstanceState is null. After a restore, fields like listView are never assigned, so the fragment shows nothing and later uses of listView can fail. Skipping setup on restore only makes sense if the views survived, so I'll also call initView when listView is null. That keeps the no-saved-state path the same and adds the restore case where the view fields are unset. Whether initView is safe to run twice, for example when it registers listeners or dialogs, probably still needs a look.

The reload method sets type, userid and a dialog, then requests the first page through geteInterviewlist, but it never clears isLoadMore. If an earlier scroll-load left it true, the reply is treated as a next page and appended. I'll reset isLoadMore to false before the request. A test should cover a restore leading to a working list, and a type switch after a scroll-load replacing the list rather than appending to it.